The local-project loader is started through a capitalised top-level wrapper that looks like a class constructor and only forwards to the loader's own start routine. This misleads readers and adds an extra entry point. Callers, including the main screen's project refresh and its tests, should invoke the loader's start operation directly.

Today ActivityProject launches a coroutine on Dispatchers.IO that calls StartLocalLoader(loader). That function is a one-line top-level helper in the export package. It is documented as the main screen's call from refreshProjects and simply delegates to ProjectLoader.startLocal(). The PascalCase name reads like an object being constructed, which is misleading. Because startLocal already exists as an extension on ProjectLoader, the wrapper adds nothing.

I'll delete the wrapper and call loader.startLocal() inside the same IO launch, so the threading stays as it is. The import changes from StartLocalLoader to app.export.startLocal. I won't rename the extension or keep the wrapper as a deprecated alias, because that would leave two entry points. Java callers reach the extension through the file facade, so ProjectFileTest changes to StartLocalLoaderKt.startLocal(loader). That test should still check that a loader built on Setting.projectDir delivers a non-empty list to its callback once the main looper is idled. I'll also search for any other callers of the old name.